The search view model chooses what to search by switching on the raw numbers -1, 0, 1, 2 and 3 for the search type. Nothing in the code says which number means all results, contacts, groups, chat records, or the chat-record message detail page, so the branches are hard to read and easy to break if the screen's type values change. The switch should use the search screen's named search types so each branch says what it handles, with no change in search behaviour.

In toSearch, the switch on searchType uses bare literals. The -1 branch runs the combined search: users, then groups, then sessions, publishing partial results as it goes. The 0, 1 and 2 branches each run a single full search (users, groups, sessions) with the flag set to true. The 3 branch is the message-detail page: on a load-more it keeps the modules already shown and appends the new page. The literal -1 is even written as "case-1", which reads badly. The numbers only mean something because the search screen happens to pass the same values, so the meaning lives in another class.

I want each case label to use the matching constant from SearchActivity instead: SEARCH_TYPE_ALL, SEARCH_TYPE_CONTACT, SEARCH_TYPE_GROUP, SEARCH_TYPE_CHAT_RECORDS and SEARCH_TYPE_CHAT_RECORD_MESSAGE_DETAIL. I expect no other file to change, so I need to confirm that these constants already exist there as static final ints with the values -1, 0, 1, 2 and 3. They must be compile-time constants to be valid case labels, and the values must match exactly or searches will fall into the wrong branch. I am not adding a new enum or constants in this class, because that would make two sources of truth for a value the activity already owns and passes in.

The branch bodies stay the same. A test should check that each search type still reaches the same search call, the same module type and the same "show all" flag as before. It should also check that the message-detail type still appends to the existing modules on a load-more and starts from an empty list on the first page.